The book list history screen pages incorrectly. After a page fails to load, the next attempt skips that page. A response that arrives after a pull-to-refresh can get mixed into the fresh list. Once the last page is reached, refreshing never lets more pages load. Paging should stay consistent.

Right now `refresh()` clears `bookList` and sets `pageIndex` back to 1, but it leaves `isLastPage` as it is. After the user has scrolled to the end, a refresh therefore probably still blocks further loads. The failure branch in `loadPage` probably runs when a load fails and the list already has items. It calls `adapter.setFooterState(0, true)` and makes the list visible, but `pageIndex` has probably already been advanced to `index`. A retry then asks for the following page, and the failed page is lost. I will set `pageIndex = index - 1` in that branch so the failed page is requested again.

`onSuccess` does not check whether its `index` is still the current page. A request for a later page can finish after a refresh has reset `pageIndex` to 1, and its books then land in the new list. I will return early when `index != pageIndex`. That seems simpler than cancelling requests in flight.

Tests should cover three cases. First, a late response from an old page after a refresh is dropped. Second, a failed page is requested again on retry. Third, paging works again after a refresh from the last page.